The pay and credential request classes call the equality and hashing helper under the old class name ObjectUtil. That helper now goes by ObjectUtils, so these classes no longer line up with it. CardCentricUpdateCardRequest and the other request and filter classes should use the current helper name. The codebase then builds and stays consistent, and the new provision-card request can sit alongside them under the same convention.

CardCentricUpdateCardRequest compares two requests on accountName, cardholderName, lastFourDigits and panToken, and hashes the same four fields. Both go through ObjectUtil.equal and ObjectUtil.hash from the unnamed package. The helper is moving to the name ObjectUtils. So the import and every call site in this class need to follow, or the class stops compiling. The same rename runs through CheckPayFeaturesAvailableRequest, CardIdFilter, CardStateFilter, PublicKeyCredentialHints, ClearSmartTapOverrideRequest and ClearBulletinInteractionForDevRequest. The new CardCentricProvisionCardRequest is written against ObjectUtils from the start. Other files probably still reference the old name too, so I need to search the whole project rather than trust this list. One class-level comment in ClearBulletinInteractionForDevRequest still says ObjectUtil.equal. That wording is worth fixing while I'm there.

I'm keeping this a pure rename. The behaviour must not move: the same four fields, in the same order, feed both equals and hashCode, so the two stay in step. I could have switched to java.util.Objects instead. But every sibling class uses the project helper, and mixing the two would make the field lists harder to keep aligned. A test should check that two update requests with equal fields are equal and share a hash. It should also check that changing any one field, including panToken alone, makes them unequal. Null fields should still compare cleanly.